Location updates break when the location listener is restarted from a background task. That thread has no message loop, so registration fails or fixes never arrive. Fixes should always be delivered on the main thread, whichever thread starts the listener, so that the stored position keeps updating.

For both the GPS and the network provider, the listener calls mLocationManager.requestLocationUpdates(provider, 0, 0, this). That overload delivers callbacks on the looper of the calling thread. From the UI this works. But the listener is now probably also restarted from an AsyncTask, for example the code that sends contacts or searches hospitals. A background thread like that has no prepared Looper, so the request throws or the callbacks go nowhere. The try around each provider may hide this failure, and then mLattitude and mLongitude quietly stop changing.

I will pass Looper.getMainLooper() explicitly. The other choice is to call Looper.prepare() on the worker, but that thread ends while the listener should keep living. Passing the main looper also means provider fixes always reach onLocationChanged on one thread, but the direct call with the last known location still runs on the calling thread. A test should start the listener off the main thread, push a fix, idle the main looper, and check that the coordinates update.